Three things are wrong on the credit screen. After a pull-to-refresh, swiping stays disabled until the user scrolls far enough to load more, so a second refresh is often impossible. Loading more skips pages, so some credit history entries never appear. The credit statement link opens a wrong address because the file name is glued on with "&" instead of a query string. Swiping should work again as soon as a refresh answer arrives, every page should load once in order, and the statement should open correctly.

Right now onRefresh hides the spinner and calls setEnabled(false) on mSwipeRefresh before getCreditHistory. Its comment says only onLoadMoreRequested turns swiping back on. That is the cause: if the refresh returns and the list is short, or the user never scrolls, nothing re-enables it. The clean point to re-enable is the top of the refresh callback in getCreditHistory, before checking for success and code "10000". That way a failed or rejected answer also frees the gesture while the old list stays on screen. Waiting for success only would trap the user after a network error.

In the load-more callback, setPageInfo(model.getData().getPage()) already takes the page number from the answer, and then mCurrentPage++ runs again on a non-empty page. The counter moves two steps per load, so the next request for mCurrentPage + 1 jumps over a page. I'm removing the increment and letting the answer be the only source of the page number. The comment changes to say so. The empty-page branch still counts as a failure so the footer offers a retry. The same double step probably exists in CreditHistoryActivity and MyRouteActivity, and they need the same fix.

The statement link builds "index.html&file=" with Config.CREDIT_STATEMENT. It should be "?file=" so the server sees a real parameter. The other skipToWeb helpers use the same pattern and need the same fix.

Tests should check three things. Swiping is enabled after both a successful and a failed refresh answer. Loading after page N asks for N+1, and the next load asks for N+2. The statement intent's url contains "?file=".